Regex scripts attached to a character can be created and managed elsewhere in the app, but the character edit screen has no way to reach them. A user editing an existing character has to leave and go looking for that character's scripts. Add an entry point on the character's profile tab that opens the regex script manager for the character being edited.

Today the edit view model's handleIntent handles ManageWorldBooks by emitting AppViewEvent.StartActivity with WorldBookListActivity and no extras. World books are global, so no extras are needed there. Regex scripts are per character, so the script screen has to know which character it serves. I'll add a ManageRegexScripts intent and handle it next to ManageWorldBooks. It starts RegexScriptActivity and passes state.form.id under RegexScriptActivity.EXTRA_CHARACTER_ID, packed with bundleOf. I use the two-argument StartActivity rather than another extra-less launch, because without the id the script screen has no character to scope to.

The edge case is a character that has not been saved yet. Its form id probably has no database row behind it, so scripts can't be attached. For that reason the profile tab shows the button only when state.mode is CharacterEditMode.Edit, below the world book button, labelled with R.string.regex_script_title. The handler itself does not check the mode, so it relies on the UI never sending this intent in create mode. A test should open an existing character, tap the button, and check that RegexScriptActivity is started with the extra set to that character's id. It should also check that the button is absent when creating a new character.